The multi-purpose function class b0_2 still carries dispatch branches for selector values 0, 1 and 2 that nothing should reach any more. They are a semantics setter, a "does any dependency name this id as prerequisite" count query, and a work-name lookup that returns id/state pairs. Sibling dispatch classes elsewhere are shedding their dead branches in the same way. I want b0_2 trimmed to the cases that are still in use, along with any imports that exist only for those cases. The aim is less dead database and WorkManager code to read and maintain, with no change in behaviour for the remaining selectors.

Today b0_2.invoke switches on c. Case 0 casts its argument to a semantics receiver and calls two z_2 helpers, one with 1 and one with d. Case 1 prepares "SELECT COUNT(*)>0 FROM dependency WHERE prerequisite_id=?", binds d at index 1 and returns whether the first column is non-zero, or false if no row comes back. Case 2 selects id and state from workspec for specs named d, maps each stored integer through o0_2.f into a WorkInfo.State, and collects WorkSpec.IdAndState objects. Both query cases close the statement in a finally block. The other dispatch classes are dropping their dependency and workspec query branches too, so these work-queue queries probably now live behind a proper DAO, or are no longer needed. Before deleting anything, I still need to check that no constructor call site builds a b0_2 with c set to 0, 1 or 2.

I'm removing the three branches outright rather than keeping them behind some flag. A when-branch that no selector reaches only hides what the class really does, and keeping it would pin a WorkManager dependency in this file for nothing. Case 3, which checks whether an incoming set holds a Change2.Item with id d, stays untouched, along with whatever follows it.

The imports need attention as part of this. WorkInfo was used only by case 2, so it goes. The androidx.sqlite I and K imports aren't referenced in the removed branches here, so they look unused already and can go as well. D2, G2, Z1 and e0 were used by the removed query branches. They stay imported for now, but I need to confirm that later branches still use them, or the compiler will flag them as unused. A test should check that selector 3 still gives true only when a matching Change2.Item is present and false otherwise. It should also check that the project still builds with no caller passing the retired selectors.